The visited-attractions history does not behave as a history. Each attraction the user marks as visited should get its own entry and keep it until the user undoes that visit. Undoing one visit should remove only that attraction, and the others should stay. The entries are probably all being written to the same row today, so a new visit replaces the one before it. The list shows only one attraction, and the earlier visits are lost. This needs fixing, with a test that inserts several visits, looks them up and undoes one.

The insert statement that EntitySchema builds is an INSERT OR REPLACE with a plain "?" for every column, including the auto-generated key. A new FamousVisitedBean keeps its default visitedId of 0, so that 0 is bound as the key. Every fresh visit then lands on row 0 and replaces the previous one. That is probably why only the latest attraction survives. Room's own generated statement handles an auto-generated key bound as 0 by turning it into null, which lets SQLite assign a new value. I want the same behaviour here.

I could leave the key column out of the insert completely. That would break a replace through an explicit nonzero id, so I won't do that. Instead I look up the table's create statement through tables(schema). For any column declared "INTEGER PRIMARY KEY AUTOINCREMENT", I bind it as "nullif(?, 0)". A caller-supplied nonzero id still replaces its own row, and 0 gets a new row. For this to work, EntitySchema needs the visited table's real statements. So I add a Room database over FamousVisitedBean alone, so that its schema can be read. I also add a small "or" helper that returns the hidden statement or name when it is non-empty and the given one otherwise. The DAO's call sites probably need a look to make sure they go through this path.

The test runs on a single-thread executor, because Room refuses the main thread. It inserts visits for "f001" and "f002" and checks the following: there are two rows, their visitedId values differ, and getByQuery("f001") returns the stored label. After deleteById("f001"), a query for "f001" is empty and the first remaining row is "f002".